The warranty claims tests (the claims list, claim detail, approve/reject flow, warranty report and signed PDF download) are unreliable. They read a tab's page before the pager has created it, and they wait on conditions while the main looper's clock never moves on, so layout passes and dialogs can lag. The "Claim approved" message is checked only after the screen has already gone back to the list, when it may be gone. Some expectations are also too strict about exact text order and formatting. These tests should pass consistently and still check the same behaviour.

Today every wait in this test class goes through AppTestSupport.waitFor with a plain condition. Reads of a claim list or detail tab go through tab(main, index), and the result is used straight away: openClaim calls findViewById on it, and the assertions pass it to texts. If the pager has not yet created that page, tab returns null. The test then fails with a null dereference, or it reads an empty page, even though the screen is only a moment from being ready. I think the deeper cause is that waitFor, as this class uses it, does not advance the main looper's clock. Work posted with a delay, such as layout passes, dialog showing and pager page creation, may never come due while we poll.

My fix is a private await helper in this class. It wraps waitFor and calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) before each check of the condition. I could change waitFor itself in AppTestSupport instead. But other test classes lean on it, TargetsJobsTest among them, and moving the clock for all of them risks changing timing they depend on. A local helper keeps the change contained. I swap every waitFor in this class for await. The swap is mechanical and keeps each condition as it is.

For the tab reads, I add a page(main, index) helper. It awaits until tab returns non-null and hands back that view. openClaim and the first reads of each tab use it, and so does the approval page after opening a claim. Some places stay on tab: the reads inside an await condition, and the follow-up reads right after an await has already confirmed the tab exists. Those need no second wait, and they show that a non-null tab is part of the condition.

The approve and reject flow has an ordering problem. After confirming, the code returns to the claims list. The test currently waits for the list first and only then looks for "Claim approved", by which point the message may already have been dismissed. I first await the message and then await the list state. I do the same for the reject path with "Claim rejected", which was not checked before. That pins both confirmations down, and in the right order.

Two assertions are brittle. The pending tab check uses startsWith("3 Records"). Any text that the traversal finds before the count breaks it, so contains is enough, next to the row content check that follows. The detail header expects one joined string that runs from "Warranty claim" straight into the claim number and date. I split that into "Warranty claim" plus "261004|05 Dec, 2026|" followed by the amount. I format the amount with Utilities.formatToDecimalFormatWithRuppePrefix(6900) rather than hardcoding a rupee string, so the test follows the app's own formatting. This also makes the test check that the amount comes right after the date.

I need the ShadowLooper, TimeUnit and BooleanSupplier imports. What the tests should still pin down is unchanged: record counts per tab, row contents, the filter's date range text, the stored decision remarks, and the Excel and PDF contents. I also keep a check that an approved claim leaves the pending tab and a rejected one lands in the rejected tab. The re-read of tab 0 after approval now goes through page, because returning to the list may rebuild the pager.